HttpErrorUtils routes its JSON, string, collection, charset and coroutine-state work through thin project helpers such as JsonUtils, StringConversions, TextMatching, CollectionBuilders, JobUtils and TextCharsets. The same pattern runs through neighbouring classes, where helper names like kh0.k1 or HashMixer.a say nothing about what they do, so readers cannot check this code against what it is supposed to do. The class should call the Kotlin standard library and kotlinx.serialization/coroutines directly, with unchanged behaviour. The subscription-usage parser should be named for, and return, ProfileOptions.

HttpErrorUtils does small chores for the HTTP layer. It keeps a list of lowercase message fragments that mark an IOException as recoverable. It reads int and long fields from a JsonObject, first as a number literal and then by parsing the primitive's text. It reads a non-blank string field, builds a four-number usage record from upload/download/total/expire keys, and percent-encodes a value with spaces turned into %20. Every one of these goes through a local wrapper: JsonUtils.asInt/asLong, StringConversions.toIntOrNull/replace, TextMatching.contains/isBlank, CollectionBuilders.listOf, JobUtils.isJobActive over getContext2(), and TextCharsets.DEFAULT.

None of these wrappers adds anything of its own. Each one only forwards to a library function, so the cost is one more class to open every time I want to know what the code really does. In the neighbouring classes the same kind of call is being pointed at the real library (CollectionsKt.toList in RuleOverrideDiagnostics), or the helper is being given a readable name (HashMixer.mixInt). I want HttpErrorUtils to read the same way.

I will map each wrapper to its direct counterpart. The message list becomes CollectionsKt.listOf over the string array, with an Object[] cast so the varargs resolves. JSON number reads become JsonElementKt.getIntOrNull and getLongOrNull. The text fallbacks become StringsKt.toIntOrNull and toLongOrNull. The fragment check becomes StringsKt.contains with ignoreCase false; the input is already lowercased, so case-sensitive matching is correct. Blank detection becomes StringsKt.isBlank. The job check becomes JobKt.isActive on continuation.getContext(). Encoding uses Charsets.UTF_8 explicitly, and the replacement uses StringsKt.replace with ignoreCase false. The unused json locals become Json.Default, which keeps each method's shape but changes nothing at runtime. I am not deleting the wrappers in this step; other callers may still use them, and that needs a look.

The catch in the long path needs care. It currently catches JsonValueException, a project type. Once the call goes straight to kotlinx, the only failure I expect from number parsing is IllegalArgumentException, so the catch should name that. Whether getLongOrNull returns null on bad input or throws, the code must still fall through to parsing the content text, so "42" and 42 both come back as 42. On the int side there is no try/catch today, and I am not adding one. I will confirm that getIntOrNull does not throw on non-numeric primitives.

I am renaming parseSubscriptionUserInfo to parseProfileOptions, with ProfileOptions as the return type. Its callers have to move with it. ProfileOptions also needs a constructor that takes (upload, download, total, expire) in that order, and I will check that before building. The lowercase-then-capitalized key fallback and the 0 default for missing fields stay as they are. The project must have kotlinx.serialization-json, kotlinx.coroutines and the Kotlin stdlib on the compile classpath, which these classes almost certainly do already.

Tests should fix the behaviour so this stays a pure rewrite. The int and long readers should give a value for numeric and quoted-numeric fields, and null for absent, JsonNull or non-numeric ones. The string reader should reject blank content. urlEncode("a b") should give "a%20b". A message containing "connection reset" should count as recoverable, while an EOFException or SocketTimeoutException should not. isRecoverableIoException should return false once the continuation's job is cancelled. parseProfileOptions should read capitalized keys when the lowercase ones are missing, and give zeros when both are absent.